The `hasNoTitle()` hook in `BaseDialogFragment` works backwards. A dialog that returns `true` still gets a title bar, and one that returns `false` loses it. Overriding it should mean what the name says, and dialogs that do not override it should still show no title.

Right now `onCreateView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog when `!hasNoTitle()`, and the default is `false`. The title is stripped exactly when the method says there is a title. The default case works only because the two inversions cancel out, so anyone who overrides it gets the opposite of what they asked for. I want to fix the semantics, not add a differently named flag that sits next to a misleading one. So I make the check read `hasNoTitle()` directly and flip the default to `true`. That keeps non-overriding dialogs title-less, as they are today.

Every subclass that overrides the method has to be flipped too, so its current look is preserved. `BottomSheetDialog` returns `false` today, which strips the title, so it must return `true`. The other overrides still need a look. A test should check that the default and `true` both request `FEATURE_NO_TITLE`, and that `false` leaves the title in place.